When the feedback screen opens, it asks for camera and storage permissions. Granting that request pops up the picture-picker dialog right away, though the user has not tapped a picture slot. The picker should appear only when a slot is tapped and the permissions are granted for that tap. A plain grant on entry should leave the screen unchanged, so the user can type and submit feedback without a dialog getting in the way.

Today FeedBackActivity's onPermissionsGranted ignores the request code. It checks all three permissions (camera, write storage, read storage) and builds the picker dialog once they are all held. The screen requests those permissions as it opens, and a slot tap requests them again with code 5000. So whichever request is granted, the picker opens, including the one on entry. I'll have the callback return early unless requestCode is 5000. That ties the picker to the tap's request and leaves the entry request alone. Dropping the entry request is the other option, but it would change when the user is prompted, and the early check is smaller. The re-check of all three permissions stays, because a grant may cover only some of them.

The existing test grants pictures before logging in, so it never exercises the grant that happens on entry. I'll reorder it. It opens the screen, takes the last requested permission from the ShadowActivity, grants pictures, and feeds onRequestPermissionsResult with all three results granted. Then it asserts that the latest ShadowDialog is either null or not showing, and carries on with the submit flow. A later test should also pin down that a slot tap with code 5000 still opens the picker, so the guard does not block the intended path.